Placing a maid's requested food on a picnic mat should complete her request when the owner actually right-clicks the mat with that food, just as in play. The food must also end up on the mat. Separately, a maid should refill her picnic mat after she has eaten the last food on it during a real meal, and she should sit back down at that same mat. Today the tests reach for internal calls and hand-built seating, so they can pass even if the real in-game interaction is broken.

The request test currently calls BlockPicnicMat.placeFood directly with the stack, the owner and the mat's tile entity. That skips everything a real right-click goes through: the item in the player's hand, the hit result on the block, and the block's own use handling. If the hook that completes a food request sits in, or depends on, that path, the test would never notice it breaking. The test also only checks the click results and whether the request clears. It never checks that the bread is on the mat, so a handler that ate the request and dropped the item would still pass.

I want a small helper that puts the food in the owner's main hand and sends a use-on-block through the owner's game mode. The method and field names there are unclear, so I keep them inside the helper. The hit is a BlockHitResult at the centre of MAT, facing up. Both clicks should still return SUCCESS. The apple must leave the request open and the bread must close it. I then assert that slot 1 holds bread, since the apple probably took slot 0 first. Driving the real entry point is better than adding more calls into BlockPicnicMat, because the test then follows the player's actual action.

The refill test needs the same treatment. It builds an EntitySit of the home-meal type and mounts the maid on it by hand, which is a state that may not match what her brain actually produces. Instead, I make her hungry with satiety at 10 and put one apple in slot 0. I tick for up to 400 ticks until the apple is gone and she has stopped using items, then assert she is seated. The refill-again case should check that her seat's associated block position is MAT_POS, not just that she rides some EntitySit. The Type import then goes unused.